In the water order screen, the fragment keeps its list adapter in a field named as if it belonged to the call order screen, even though it holds a WaterOrderAdapter. This misleads anyone reading or maintaining the water order code into thinking it is shared with, or copied from, the call order feature, and it makes searching for usages confusing. The field should carry a name that matches what it actually holds. Behaviour must not change: loading, load-more, empty view, the install dialog and item refresh should all work exactly as they do now.

The fragment declares a field mCallOrderAdapter of type WaterOrderAdapter. It creates the adapter over mList in initialization and sets it on mRecyclerView. It then configures a ClmLoadMoreView, an empty view inflated from view_empty, load-more enabling, an OnLoadMoreListener, and an IApplyInstallListener. The data callback adds results to mList and calls loadMoreComplete or loadMoreEnd(true), then notifyDataSetChanged. The install-result path marks the bean as "处理中" with service_status "1" and calls notifyItemChanged(position). All of that works. The only problem is the name, which points to the call order feature. The list element type, CallOrderBean, probably explains how the name got in, but the adapter itself is the water one.

This is a pure rename to mWaterOrderAdapter, and every reference in the class has to move with it: the declaration, construction, setAdapter, the four setup calls, setInstallListener, the null-guarded loadMoreComplete and loadMoreEnd calls, the unguarded notifyDataSetChanged, and notifyItemChanged. I considered also renaming CallOrderBean or mList to match. That would reach into other files and the bean type may really be shared with the call order screen, so I am leaving it alone. I am also leaving the comment in onLoadMoreRequested about type "2" and page size 20 unchanged, since it is about the request parameters and not about the field.

The field is package-private and not private, so I should check whether anything else in the project reads it by name. A subclass, a test, or code in the same package could. No other code file changes with this one, so probably nothing does, but a usage search before renaming is cheap.

On edge cases, the data callback checks for null before calling loadMoreComplete and loadMoreEnd but then calls notifyDataSetChanged without a check, and the install-result path does the same. Fixing that inconsistency would be a behaviour change, so I will not fold it into a rename. I will keep the null checks exactly where they are now and only swap the identifier.

For verification, compilation is the main test. Any missed reference fails to build because the old identifier no longer exists. A quick manual pass should show that the first page loads, scrolling to the end triggers the next page, the empty view still appears when there are no orders, and applying for installation still refreshes the tapped row.